The asset-pack factories rely on a homegrown provider and lazy-wrapper layer from the common package, and it duplicates what the standard injection and Dagger types already offer. The factories should use the standard Provider and Lazy types so the wiring fits normal dependency-injection tooling and the custom layer can go.

Right now AssetPackStorageFactory implements the custom common.Provider and wraps executorProvider with TaskProviders.of to get a TaskProvider, so the executor is resolved on first use rather than in get(). Sibling factories such as AssetPackFinalizerFactory, ComponentFactory and PackExtractorFactory use the same pattern, some through common.Providers.lazy. The consumers (AssetPackFinalizer, AssetFileOpener, FileInstaller) take TaskProvider fields. I want all of this on javax.inject.Provider and dagger.Lazy, built through DoubleCheck.lazy.

Swapping only the imports is not enough. The type of every constructor parameter that receives these wrappers has to move to Lazy in the same step, or the build breaks. Whatever consumes the storage factory's executor probably needs the same treatment, and I still need to check that. DoubleCheck.lazy caches the first result. I should confirm that TaskProviders.of also memoized, or that callers never counted on getting a fresh instance on each call. The g_2.g read and the other constructor arguments stay as they are. A test should check two things: the executor is not resolved while get() runs, and repeated calls to the Lazy hand back the same instance.